The share popup renders and saves a share image as soon as it is set up, before the user asks. Tall single images also produce overly tall square-layout images. The "保存成功" toast appears even when saving fails. Saving should happen only on request, the image height should be capped, and the toast should reflect the real result.

Right now the setup routine calls fillSessionData and then saveCaptureDelayed, so a capture is written to the gallery every time the popup is prepared, whether or not the user wants it. I'm dropping that automatic call so saving only happens through the explicit save path; I still need to confirm that a click handler invokes the save. In layout mode 2 the scaled height comes straight from shareImageSize * imageHeight / imageWidth, so a very tall source image gives an extreme canvas. I'll clamp it with Math.min to 1000 rather than rework the layout modes.

In the save block, the toast currently runs after saveToPictures regardless of its boolean result, as long as nothing throws. I'll gate the toast on that return value, keeping the catch for exceptions. A test should check that no toast appears when saveToPictures returns false, that the height never exceeds 1000, and that opening the popup alone saves nothing.